The binding classes behind the novel table list have names that say nothing about which row they belong to. The header row built from item_novel_table_header uses a binding called NovelEpisodeBinding, the chapter row built from item_novel_table_chapter uses TitleTextBinding, and the episode rows use EpisodeItemBinding. The vertical-writing detail adapter has the same problem. Anyone reading the adapters has to work out which binding matches which layout. Each binding should be named after its layout, as data binding normally names them. Behaviour must stay exactly the same.

Right now NovelTableAdapter chooses a row by layout id. onCreateViewHolder switches on viewType. R.layout.item_novel_table_header is inflated and cast to NovelEpisodeBinding for a HeaderViewHolder. R.layout.item_novel_table_chapter is cast to TitleTextBinding for a ChapterViewHolder. Every other id falls to the default branch, is cast to EpisodeItemBinding, and goes into a BodyViewHolder. onBindViewHolder then reads each holder's binding field. On the header it calls setNovel and setEpisode and adds a pre-draw listener to storyText. On a body row it calls setEpisode with the NovelBody and works out a page index from getGeneralAllNo.

The names are the whole problem. NovelEpisodeBinding sounds like an episode row, but it is the header. EpisodeItemBinding is the actual episode row. TitleTextBinding gives no hint that it belongs to this list. Data binding's usual rule is to name the class after the layout in Pascal case with a Binding suffix. These classes ignore that rule, so matching a binding to its XML means reading the adapter. I am renaming them to ItemNovelTableHeaderBinding, ItemNovelTableChapterBinding and ItemNovelTableBinding. The last one is probably meant to match the body layout, which I still need to confirm, because the default branch inflates whatever id it is handed. In NovelBodyAdapter, VerticalTextPageBinding and VerticalTextBinding become ItemNovelDetailVerticalWritingHeaderBinding and ItemNovelDetailVerticalWritingBinding. Those match the two layout ids that adapter already inflates by name.

I considered leaving the old classes in place as thin subclasses or aliases so the change could be made gradually. I am rejecting that. Two names for one row would keep the confusion I am trying to remove, and every use sits inside this project anyway. A clean rename keeps one name per layout and lets the compiler find every reference I miss. The member surface does not change. The header binding still has setNovel, setEpisode, storyText and seeMoreText. The body binding still has setEpisode, setPageIndex and setClickHandler. The chapter binding has setTitle. The adapter logic stays as it is; only types, casts and constructor parameters change.

Edge cases. The default branch still casts any id that is not the header or chapter id to the body binding. If getItemViewType ever returns some other layout, the cast still fails at runtime exactly as it does now, and the rename does not change that. The comment above the switch names the cast target, so it has to be updated to the new name or it will be wrong. The header still has zero observed fields, and the body still observes one field for the read flag. Those details belong to the binding bases and should carry over unchanged.

Other code has to follow. SeeMoreClickListener and EllipsisPreDrawListener both read HeaderViewHolder.binding into a local variable of the old header type, so their imports and locals need the new name. In NovelBodyAdapter, the holder fields, constructors, the casts in onCreateViewHolder and the local in onBindViewHolder all change. The generated-style implementation classes, such as the one the header binding's comment calls ItemNovelTableHeaderBindingImpl, and any mapper that pairs layout ids with binding classes probably need matching renames. I will search the project for any remaining use of the five old names.

For testing, compiling proves most of it. I would still like a RecyclerView test that builds NovelTableAdapter. It should check that each of the three view types gives the right holder class with a binding of the expected type. It should check that binding the header sets the novel and episode listener, and that binding a body row sets its episode and a page index that falls back to 1 when getGeneralAllNo is null. A similar test for NovelBodyAdapter's header and body holders would confirm that its rename changed nothing.